The code that assigns ids to the special keys ELO_FNAME and ELO_MAINSCALE uses bare magic numbers (51 and 53). Readers cannot tell what these values mean, and they can drift from the client library's definitions. The ids should come from the library's named definitions, with behaviour unchanged.

In ELOSord, when a key has no id yet, the lookup assigns 51 if the name is ELO_FNAME and 53 if it is ELO_MAINSCALE. Otherwise it asks MaskUtils.getMaskLineByKey for the mask line, and the id stays -1 if nothing matches. The literals work, but nothing ties them to what the IX client means by those ids. A comment in ELOIXWrapper says 51 is the id storeDocument gives ELO_FNAME, so the value is shared knowledge that is only written as a number. The client already has DocMaskLineC, and I expect it to carry ID_FILENAME and ID_MAINSCALE. Using those instead of a local constant keeps one source of truth.

I still need to check that those constants really equal 51 and 53, so lookup and storage behaviour does not change. The case-insensitive name checks and the -1 fallback stay as they are. ELOIXWrapper sets 51 in two places, so it needs the same replacement there. A test should confirm that ELO_FNAME and ELO_MAINSCALE still resolve to ids 51 and 53.